The exhibition detail test does not open the page the way the app does. It builds the exhibition screen itself, with an intent whose extras are written by hand, so it never checks that the home page's advertisement actually sends an exhibition (activity type "02") to the exhibition screen, or with which extras. It also only checks the title. I want the exhibition case opened through the home advertisement, like the contest cases, so the routing by activity type is covered. It should also show that tapping the address line works and that the sign-up button reads "报名".

Today the contest tests go through a private helper, `open(paId)`. It resets the home fragment's static `isShow_Flag` by reflection so the advertisement dialog shows again. It taps `lookDetail`, asserts that the next started activity is `ActionActivityDetails`, and builds that activity from the real intent. The exhibition test skips all of this. It builds an intent for `ActionActivityshadowDetails` itself, with a "bundle" holding `activityId` and `ActionId` "2", and sets it up directly. So whatever the test passes is only what I think the banner sends. If the advertisement routed an "02" activity to the contest screen, or sent different extras, this test would still pass.

I want one path for both screens, so I am making `open` generic over the activity class: `open(String paId, Class<T> type)`, with `T` bounded by `android.app.Activity`. The helper asserts `type.getName()` against the started component and builds `type` from that intent. The alternative the code suggests is a second helper, or a boolean, just for exhibitions. That would copy the flag reset and the dialog handling, and these are the fragile parts. Passing the class keeps one copy. It also makes each call site state which screen it expects. So the contest calls become `open(paId, ActionActivityDetails.class)`, and the hand-built intent and the now unused `Bundle` import go away. The exhibition test gains `throws Exception`, because the helper declares it.

The store change stays as it is: the test sets `activityType` to "02" on the stored activity before opening. That is what should make the home advertisement choose the exhibition screen. I should check that the advertisement's route looks at that field, and not only at the ad's target type. Otherwise the assertion inside `open` will fail for a reason that has nothing to do with the screen. The old javadoc on `open` speaks of "target type 21". It now describes only the contest case, so I am adding a note that the screen follows the activity's type.

Beyond the title, the test should use the page a little. Tapping `address_textview` and then reading `uploadworks` as "报名" shows two things: the address tap runs without throwing, and the page settles with the sign-up label expected for this exhibition. I should still confirm in the screen's code what the address tap does, because if it starts another activity, the label check only proves the detail page is still intact.

That tap goes through the shared `tap` helper in the test base. It currently ends with `idleFor(Duration.ofMillis(100))`, commented as letting a list row take its click once its pressed state shows. Moving the clock forward also runs any delayed work the page has posted. On a page that is still loading, that probably makes the outcome depend on timing. I am changing it to a plain `idle()`, which runs only what is already due. The risk is the case the old comment names: a list-row click that needs the pressed-state delay. So I need to rerun the tests that use `tap`, such as every test that opens a detail page through `open`, and confirm they still pass.

The test should pin down three things. An "02" activity opened from the home advertisement lands on `ActionActivityshadowDetails`, and `open` asserts this by class name. The exhibition's name appears in `action_name`. After the address tap, `uploadworks` reads "报名". The contest tests should behave as before, now passing `ActionActivityDetails.class` explicitly.